The search screen's code uses vague or misleading local names. In SearchActivity, the list that special items get appended to is called `listLocal`, and the back button is a one-letter `b`. Related search code has the same habit. I want these renamed so each name says what the thing is. Readers of the search flow should be able to tell results lists and views apart at a glance. Behaviour must not change.

In SearchActivity, `addSpecialResults` takes a list named `listLocal`. It walks `SearchDataManager.getSpecialItems()`, puts the query into each item's intent under "key_value", and appends the item. Nothing about the list is local, though. It is the results collection the caller passes in. In the setup code, the back button is held in `b`, which is styled and then later given a `BackClickListener`. The gap between those two uses makes a one-letter name hard to follow. I'll rename them `results` and `backButton`. This matches the naming I'm applying on the data side, where `SearchDataManager.search` now takes `results` and `handler`, and its statics move to the `s` prefix.

This is purely a rename of a parameter and a local, so callers and behaviour stay the same. I'll check that every use of each name inside its scope is updated. That covers the `add` call in the loop and the `setOnClickListener` call after the search view setup. I also need to confirm the new names don't shadow a field such as `mResults`; the prefix keeps them distinct. No new test is needed beyond confirming the code compiles and that special items still show up in search results.